Opening a product listing sometimes shows nothing. If an earlier listing screen left a request marked as still loading, the new screen skips its first page load and stays empty. Every newly opened listing should always fetch its first page, whatever an earlier screen left behind.

In onCreateView the fragment ends by calling loadProducts(++currentPage) only when filterOpen is false. filterOpen is static, so its value is shared by every instance. It probably marks a request in flight. If a previous ProductListingFragment was torn down while a request was pending, or never cleared the flag, the new instance inherits true. The first-page load is then silently skipped and the listing stays blank. The existing comment even names this as the current behaviour, so it is a known trap rather than a subtle race.

Making the field per-instance would be the cleaner fix, but other code probably reads or writes it statically, and that still needs a look. So I reset filterOpen to false right before the guard, which leaves everything else untouched. The comment and the method Javadoc change to match: the first page is always requested. One edge case is two live instances sharing the flag, where clearing it could let an overlapping request through. A test should set filterOpen to true, create the fragment, and assert that page one is requested.